The clock and date widgets start and stop their update service with an intent that carries only an action string. Android 5.0 and later reject such implicit service intents, so the widgets never start ticking. The service has to start and stop reliably on current Android versions.

Today both the clock provider and the date provider build an Intent whose action is WidgetClockUpdateService's class name and pass it to startService and stopService. Nothing ties that intent to our app. From Android 5.0, startService throws IllegalArgumentException for an implicit intent, so the service, which registers the receiver for ACTION_TIME_TICK, never runs and the widgets stay frozen. A Robolectric run that reads getNextStartedService would probably hit the same problem.

The smallest fix is to call setPackage(context.getPackageName()) on each intent. That keeps the action-based addressing and the manifest filter the comments describe, so both providers still reach the same single service. A fully explicit intent built from the service class would also work. I prefer setPackage because it changes the least. I must update all four call sites, start and stop in both providers, or one widget will still fail. A test should create both widgets, then check that a started service intent exists, carries our package and can drive WidgetClockUpdateService.